The device settings screens, including the lamp settings screen, reach the camera SDK by calling the static CameraSdk facade directly at every call site. That covers feature checks, fetching the info manager for a camera, account lookup and device lookup. This ties each screen to one global entry point and makes it hard to route all SDK access through a single shared, replaceable handle. All of these screens should reach the SDK through that one common handle. Every request, feature check and save flow, and its ordering, should behave exactly as it does today.

Right now the lamp settings activity goes through CameraSdk for everything. Loading calls CameraSdk.xmGetInfoManager(cameraId) for xmGetIPCledCommomparas. Only after the lamp parameters arrive does it chain xmGetSwitchAlarmState. For ordinary motion alarms it makes one more call, xmGetMotionParams. Separately, it calls CameraSdk.xmCheckFeature for Feature_PIR, Feature_PIR_V and Feature_FireSmart, and it requests xmGetCameraVersion alongside the lamp load. Its version success path checks Feature_PIR again when it works out combineAlarmSupported. Saving chains xmSetIPCledCommomparas and then the alarm writes: xmSetSwitchAlarmState, xmSetCombineAlarmState, or xmSetMotionParams. Each of these calls names the static facade.

The problem is not in the logic. It is in how the SDK is reached. With the facade named at dozens of call sites across several activities, there is no single place to decide which SDK object a screen talks to. I want every screen to use one shared handle, xmSystem, instead. I expect it to be reachable from these activities, probably through BaseActivity, though I still need to confirm where it lives and when it is set up. Its methods have the same names and signatures as the facade's: xmGetInfoManager, xmCheckFeature, xmGetCurAccount and xmFindDevice.

I am keeping this to a straight substitution of the receiver. The code suggests some tidier options. xmGetInfoManager(cameraId) is called again before every request and could be cached in a field, and the PIR check could be computed once and reused. Doing either now would mix a structural change with behaviour-neutral plumbing and make it harder to check that nothing moved. The callback chains are deliberate. The alarm request starts only after the lamp parameters succeed, so a failure there restarts the lamp request. The motion request runs only for type 1, and motionParam stays null on error. Two requests race to dismiss the shared loading indicator. A refactor could easily disturb any of these, so I am leaving their structure exactly as it is.

The main edge case is timing. xmSystem has to be ready before onCreate and initDate run, because the first lamp request and the feature checks fire early. In the other screens, the first thing onCreate does is check xmGetCurAccount() for null. If the handle were unset there, the result would be a crash rather than the intended quiet finish. Some dependent behaviour must stay exactly as it is. The type 5 level written as the picker index plus one must not change, and the save path must still dereference motionParam only on the type 1 path.

The same swap goes through the other settings screens so that no call site is left on the facade. In the bright light screen that means the xmIsValidVersionFeature branch, xmGetLmParam and xmGetBrightness, xmSetLmParam, and the FEATURE_LAMP_AUTO_MODE check. The sound control screen needs xmFindDevice, the volume get and set calls, and the version fallback. The time zone and LAN screens need their account checks and info manager calls, and further screens likely follow the same pattern. Once this is done, the CameraSdk imports in these files are probably unused and should be removed, but I need to check each file for any remaining reference first.

A test should pin down that each screen still issues the same SDK calls, with the same arguments and in the same order, through the shared handle. The lamp load should chain to the alarm state request, and then to motion params only for type 1. Each feature flag should come from the same checks as before. Saving should still write the lamp parameters first and then exactly one alarm write chosen by alarm type. A search for leftover CameraSdk references in the affected activities would confirm that the migration is complete.